In the canvas CircularMeter model, `CircularMeterDTO.ContentDTO` carries a `value` oneof (either `text` or `icon`), but the Kotlin class exposes these as two unrelated nullable fields. Nothing marks them as alternatives of one choice, so reflection-based JSON handling can't see the grouping. Callers also have to write their own null checks to learn which alternative arrived. Sibling layout models are getting the same treatment. We want this message's oneof members to be marked as a group and to offer a simple way to ask which member is set (none, text or icon). The messages themselves should also get brief documentation.

Today `ContentDTO` takes `text: String?` at tag 1 and `icon: IconDTO?` at tag 2. Each has only its `@WireField` and `@JvmField` annotations, and the class has no KDoc. The Kotlin model doesn't express that the two share the `value` oneof. Anything driven by `@ReflectionProtoJsonSerializer` probably treats them as independent optional fields, and consumers must branch on nullability themselves. The sibling layout DTOs (the HeightDTO classes in ScrollLayout and AttributeLayout) are getting the `OneOf` marker in the same pass, so this file should match.

I'll import `OneOf` and put `@field:OneOf(key = "value")` on both constructor parameters. That keeps the constructor, `copy`, and the Wire field metadata exactly as they are. Replacing the pair with a sealed type would model the oneof more strictly, but it would break every existing call site and the adapter's field layout. Next to `copy`, I'll add `valueOneOfType()` returning a nested `ValueOneOfType` enum with NONE, TEXT and ICON. It checks `text` first and then `icon`, which is the order the adapter writes them. I'll also add KDoc on the outer message and on `ContentDTO` naming the proto message and the adapter. I should confirm the adapter name I cite there matches what this file actually uses.

Edge cases: if neither field is set, the result is NONE. If a caller builds the object with both set, the result is TEXT because `text` is checked first. I'm not adding validation, so that remains possible. Tests should pin NONE for a default instance, TEXT for text only, ICON for icon only, and TEXT when both are set. They should also check that both fields carry the `OneOf` annotation with key "value", and that equality and `copy` behave as before.